The sent-forms list adapter has fallen out of step with the rest of the app and no longer builds. The error logger now lives in a different package, the submitted-form model now calls its timestamp `sentDate` and its title `headline`, and RecyclerView expects `onCreateViewHolder` to always return a holder. The date formatter is also set up through an unclear initializer, so nobody can tell what format the dates use. I want the adapter to build again, show each sent form's title and a readable date, and fail loudly on an unknown view type instead of handing RecyclerView a null.

Right now `SentFormsAdapter` imports `ErrorLog` from `errors` and reads `timeMillis` and `title` from `FormSubmitted`. `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`, and for an unknown view type it logs through `ErrorLog.report` and then returns null. `dateFormat` is built lazily from `LazyInitializer(18)`. It is unclear what that produces, which is why the bind code carries a comment warning that the cast to `SimpleDateFormat` throws if it isn't one. The sibling support-ticket adapters have the same logger import and the same nullable `onCreateViewHolder`, so this is a shared drift and not a local bug.

The fixes follow from the current APIs. I switch the import to `util.ErrorLog`. In the bind path I read `sentDate` as epoch milliseconds for the calendar and `headline` for the title. The title logic stays as it is: the entry at `initialIndex` shows the bare headline, and every other row gets "(position + 1) " in front. For the formatter I build a plain `SimpleDateFormat("MMM d, y", Locale.CANADA)` lazily. That makes the format visible, and the existing cast to `SimpleDateFormat` becomes trivially true. I pin the locale so month abbreviations don't depend on the device. I could keep a generic initializer and cast, but that only hides what the dates look like.

For the unknown-view-type branch, returning null no longer fits a non-null return type. Swallowing the error with some placeholder holder would hide a programming mistake. So I change the signature to non-null and end the branch with `ErrorLog.fail`. For the `when` to type-check, `fail` has to be declared as returning `Nothing`, which I still need to confirm in `util`. The comment above that branch still says it yields null and should be corrected. I also make `SentFormViewHolder` non-private. The ticket adapters' holders are opened up the same way, probably so listener classes outside the adapter can cast a holder and reach its fields. `SupportTicketDetailAdapter` and `SupportTicketListAdapter` need the same logger and `onCreateViewHolder` treatment. I should also check any other place that still reads the old `FormSubmitted` names.

A test should check three things. The date for a known `sentDate` should render as "MMM d, y" text in the Canadian locale. The row at `initialIndex` should show the bare headline, and other rows should show the "(n) " prefix with n equal to position plus one. An unknown view type should make `onCreateViewHolder` fail instead of returning anything. The empty-list case, where one row shows the empty message, should keep working.